The full-screen recording player has no title bar. Viewers cannot see which recording they are watching, have no on-screen back button, and cannot reach the more-options menu that the other players offer. In particular they cannot take a snapshot of the current frame or turn looping on or off from this screen.

The screen should show the recording's title and subtitle across the top of the player. It should have a back control that closes the screen and a more-options button whose menu opens just below it. That menu should offer exactly two things: a snapshot of what the player is showing, and a loop toggle.

Right now the activity's composition is a black full-size Box. It holds RecordingPlayer filling the screen, followed by the seek-bar wiring and the play/pause button driven by viewModel.buttonState. Nothing sits at the top of the screen. The activity already holds state I can reuse: playerProperties, the optional wssData or recordingData with their title and subtitle, and a loopVideo state. There are also existing components for a TopBar and a MoreOptionPopup with its MoreOptionsActions. What is missing is putting them together on this screen.

The popup does not build as it stands, so it needs fixing first. Its offset parameter is typed as State of q_2, a type whose meaning is unclear. It should take State<IntOffset>, which is what the top bar's onMoreOptionPositioned can plausibly supply. The rows pass `it` into snapshotRow and loopVideoRow. The natural fix is to make PopUpOptionsView's content a RowScope receiver, so the rows get `this` and can use row modifiers. The popup also refers to snapshotIcon and primaryColor, but the properties it should use are screenShotIcon and themeColor. It needs popUpContentColor and popUpTextColor, so I add those to the colour resources: onSurfaceVariant for icons and DarkGray for labels.

Inside the activity, I place TopBar in a Box aligned TopCenter after the player so it draws over the video. Back calls finish(), and more options sets a moreOption flag. The button's reported position goes into a moreOptionOffset state that MoreOptionPopup uses as its anchor. The popup is composed after the top bar, with onDismiss clearing the flag. Loop is always allowed here, so I pass true for isLoopEnabledInProperties. The LoopVideo action writes action.loop into loopVideo. Every other action falls to a single else no-op branch, because this menu only emits snapshot and loop. TopBar wants orientation as a State, so I wrap LocalConfiguration.current.orientation in rememberUpdatedState, and I pass useLargeBackIcon = false. The title is taken from wssData first and falls back to recordingData!!.title. That assumes one of the two is always present, which I believe the activity already guarantees when it picks its input. That is worth confirming.

For the snapshot, I want the frame the player is actually drawing, not a capture of the whole window with the top bar and popup on it. So I create a graphics layer with rememberGraphicsLayer. A drawWithContent modifier on RecordingPlayer records the content into that layer and then draws the layer, so nothing changes on screen. The snapshot action launches on a rememberCoroutineScope and hands the layer to ScreenshotSaver, along with the activity, the scope, the view model and a savingScreenshot flag that guards against overlapping saves. A PixelCopy of the window would pick up the overlays, which is why I prefer the layer.

The risky edge case is the video surface. If the player renders into a SurfaceView, the recorded layer may come out black for the video area. I need to check this on a device for both media types. Other things to check are how the popup behaves across rotation, since the offset is re-reported on positioning, and a second snapshot tap while one is still saving.

Tests should pin down these behaviours:
- Back finishes the activity.
- Tapping more options shows the menu at the reported offset, and dismissing it hides the menu.
- Toggling loop flips loopVideo.
- Snapshot starts a save and sets savingScreenshot while the save is running.
- The title and subtitle come from wssData when it is present and from recordingData otherwise.